Search in the Ricerca screen misbehaves in two ways. A query with spaces or symbols, like a two-word team name, is put into the search URL raw, so the feed does not get what the user typed. Opening a team from the results passes the wrong season, because it is looked up by team id. Searches should reach the feed intact, and a team should open on its league's selected season.

Right now the fragment builds the request by replacing [TIPO] and [QUERY] in AppConfig.searchUrl with the raw text the user typed. Spaces, ampersands, accented letters and the like then break or truncate the query string, so the feed sees something other than what was typed. I want to run the text through Uri.encode before substituting it, which encodes reserved characters and leaves letters and digits alone. tipo is only ever a fixed code like "P" or "T", so it can stay as it is. A test should check that a query with spaces and an ampersand produces a URL whose query parameter decodes back to the original text.

The second bug is in the team click handler. It calls LeagueRepository.getSelectedSeasonNameById with searchTeamResult.id, a team id, even though the lookup is meant to be keyed by league. TeamResult now carries leagueId, read from the "lid" field in SearchTask, so I pass that instead and fix the comment to match. If a result has no "lid", leagueId stays null. What the repository returns then still needs checking. A test should confirm that opening a team puts its league's selected season into DATI_S_ID_STAGIONE.